The editor classes are full of casts that do nothing: layers from EgnStaticDataBuffer.getLayer cast to EgnLayer, and Graphics2D parameters cast to Graphics2D. They clutter the code and trigger compiler warnings. Remove them across the editors without changing behaviour.

In the fusenshi expand editor, the current layer is fetched with EgnStaticDataBuffer.getLayer(EgnStaticDataBuffer.getCurrentLayerIndex()) and then cast to EgnLayer. The cast is only redundant if getLayer already declares EgnLayer as its return type, which I still need to confirm. The fill routine does the same thing with its graphics object, casting g to Graphics2D, and that is only a no-op if g is declared as Graphics2D. If both hold, the casts compile to nothing, and dropping them changes no runtime behaviour. The sibling editors get the same treatment, and so does the getDrawPanel cast to EgnDrawPanel.

The catch is that a cast is only removable where the source type is already narrower. Some methods, such as dispPoint in the area-search editor, take a plain Graphics. Their (Graphics2D) casts stay. The casts on ArrayList elements also stay: the lists are raw, so get returns Object and those casts are still needed. The compiler is enough to check all of this. A successful build and unchanged rendering show the edit is correct.